Several presenters take DataClient callback results through a throwaway lambda parameter, such as o, resData or resData1, and then copy it straight into a typed local. The profile presenter does this twice in updateUserDetailFromNet and once more in the album load. The extra step adds noise and unused imports for response types and List. It also makes a shadowing note about userDetailInfo harder to follow. The callbacks should read cleanly with meaningful parameter names and exactly the same behaviour, and no stale imports should be left.

Right now each DataClient callback in the other-user profile presenter gets a parameter named resData or resData1. The lambda body then does nothing with it but assign it to a local with a real name: List<Album> userAlbum, or UserDetailInfo userDetailInfo. That local is the only thing the rest of the body uses. The types are probably inferred from DataClient's callback signatures, since the same pattern in other presenters relies on that too, so the explicit local adds nothing.

My plan is to rename the lambda parameters to userAlbum and userDetailInfo and drop the copying lines. The Album and List imports then become unused and go. I considered keeping explicit types on the parameters instead. With inference already working this way elsewhere, that is not needed. I am not touching the callback types or DataClient.

The one subtle spot is updateUserDetailFromNet. The inner lambda reads the outer userDetailInfo, calls setUserAlbum, and then assigns this.userDetailInfo. Once the local becomes the lambda parameter, it still shadows the field. The qualified this.userDetailInfo still writes the field, and the field is still assigned only inside the album callback. So I only reword the comment from "local" to "parameter". Nested lambdas may not reuse an enclosing parameter name, but the outer userAlbum and the inner userDetailInfo/userAlbum live in different methods, so there is no clash. The same mechanical cleanup applies to the follow/fans, withdraw, bind-phone and search presenters. A test only needs to confirm that behaviour is unchanged: the album is set on the detail, and the field is assigned only after the album response arrives.